On the live list screen, once a page comes back empty, pull-to-refresh stops working for the rest of the screen's life, so users can never reload the list. An empty page should only stop further paging. A refresh should start fresh, with paging available again.

Right now the response handler clears datasList when page is 1. Then, if liveListBean.content is empty, it calls setPullRefreshEnabled(false) on rcviewContent. Nothing in onRefresh turns it back on. An empty result, whether from the end of paging or an empty first page, therefore leaves the user unable to pull down again. The flag is simply the wrong one. An empty page means "no more to load", so load-more is what should switch off. Both loadMoreComplete and the refresh-complete call still run on every response, so either indicator stops whichever gesture started the request.

I'll switch the empty-page branch to setLoadingMoreEnabled(false). In onRefresh, alongside page = 1, I'll call setLoadingMoreEnabled(true) so a new refresh can page again. The other LiveListActivity variant has the same flaw and needs the same two edits. A test should check that after an empty page, pull-to-refresh still triggers a load and that load-more works again once the refresh completes.